In HttpTool, createCallback builds the same failure reply in several places when a request fails and no ErrBack is supplied. It posts to the main thread a JSON object with error_code -101002 and a message, either "网络连接失败" or "出错了". Each copy is a long inline expression, so the copies are easy to let drift apart and tiring to read. I want every such path to produce exactly the same reply from one definition, with the same code, messages and threading as today. A related HttpTool file has the same duplication and wants the same cleanup.

Today the callback returned by createCallback repeats one long expression in five places. It posts to BaseApplication.handler a lambda that builds a JsonHelp over a new JSONObject, puts error_code -101002 and a msg, and passes the string to successBack.callBack. The copies are the onFailure branch when there is no errBack, the JSONException catch, the branch taken when the body check fails, and the IOException catch when errBack is null. Only the message changes between them. A fifth path, the non-successful response branch, has its own copy too, and falls back to a ToastUtils toast when successBack is null.

I plan to add a private static helper that takes the SuccessBack and the message and does the post, then call it from each of those spots. The same helper is going into the other HttpTool file, so the two stay alike. A constant holding the JSON string would not work, because the message varies, and the reply string has to be built the same way each time. Keeping the handler.post inside the helper keeps the delivery on the main thread, as it is now.

Behaviour must not change. Every caller already checks `successBack != null` before posting. The helper leaves that check to the caller, so it is not safe to call with null, and the callers keep their guards. The toast fallback and the errBack branches stay untouched. A test should pin the exact reply for both messages, error_code -101002 with the msg text, and check that it arrives through the handler. It should also check that an errBack, when one is given, still wins over the JSON reply in the failure and IOException paths.